Three report sections come up empty. The iiko staff bindings section shows no note. The BDR series chart card draws nothing. The loaded BDR report shows no metrics, chart or rows. The shared section body has no variant for any of them.

The bindings section is also called with only a composer and flags, not a receiver. The composable runtime checks a lambda's arity before calling it, so a body that only accepts three arguments cannot serve it.

Wanted: all three sections render their content. In the BDR report, clicking a group expands or collapses it, and clicking a row selects it. The expanded groups survive recreation.

Today SectionContent implements only ComposableLambda3. Its constructors cover a handful of kinds, such as kind 13, the titled sheet from ReportSections.showTitledPane. The body switches on kind and casts payload, extra and label to whatever that kind's constructor stored. Kinds 8, 11 and 14 have no constructor and no case in the switch. Whatever builds those sections has no matching body, so I need to add all three rather than rework the class.

Kind 11 is the awkward one. UiKit.section invokes its content as a receiverless composable, passing only the composer and the changed flags. The composable lambda machinery checks the arity before dispatching. So I make SectionContent also a Function2 and a FunctionBase. getArity returns 2 when kind is 11 and 3 otherwise. The two-argument invoke forwards to the three-argument one with a null receiver. That way the existing switch still reads the composer and flags from the second and third places.

I could write a separate class just for kind 11. But the pattern here is clearly one class per family of section bodies, selected by kind. A separate class would mean a second place to look when tracing a section. Reporting the arity from the kind keeps every other kind exactly as it behaves now.

The kind 11 body is small. It reads the bindings ValueState and, if the value is non-null, shows its toString as a HintText. Otherwise it shows nothing. I am guessing at this body because I cannot find its real form anywhere.

Kind 14 stores the colours, the series list and the date labels, and draws CoroutineLauncher.BarChart titled "Динамика". It is guarded by shouldUpdate, or skipToGroupEnd when nothing changed, the same way kind 13 does it. I need to double-check which of obj and obj2 maps to extra and which to label, so that the series and labels reach BarChart in the right order.

Kind 8 is the loaded report body, and its receiver is the BdrPayload. It first shows the summary metrics, then the series chart, then the filtered items via ReportSections.showFilteredItems, passing two callbacks. The toggle callback copies the expanded-key set into a LinkedHashSet, which keeps insertion order. It removes the key, or adds the key if it was absent. It then writes the comma-joined result into the saveable groups holder. The select callback just sets the selected-row holder.

The edge cases are these. Collapsing the last open group writes an empty string. A key that itself contains a comma would not round-trip through the joined string, so the code that splits the saved value back into a set deserves a look. The constructor declares expandedGroups as a ReadableState, but the body casts it to StateHolder to write to it. I should confirm the object passed in actually is writable.

The call sites in ReportSections (showReportSection, showSeriesChart, showBdrSection) probably need to build these kinds with the matching constructors. The kind-8 constructor and the kind-11 constructor both take the kind as a byte, so callers must pass 8 and 11 exactly.

Tests should pin down several things:
- getArity is 2 for kind 11 and 3 for the others.
- A two-argument invoke on kind 11 shows the note for a non-null value and nothing for null.
- Toggling a key twice restores the original joined string.
- Toggling two keys yields them in insertion order, separated by a comma.
- Selecting a row writes its key into the selected holder.
- Kind 14 skips drawing when the flags say nothing changed.